The target settings screen no longer fits the rest of the app. Other screens have moved to the shared back-press base fragment, which has a typed binding and tab hide/show hooks, and to a target model whose display name is the full name. This screen still depends on the old base and an old argument format. It needs to build and behave as before on the current base and models. The toolbar should show the notification or history title with the target's full name, back navigation should restore the tabs, and the view model should pause and resume correctly when the tab is hidden or shown.

Right now TargetSettingsFragment extends yf.BackPressHandler, which has no binding type. Because of that it keeps its own `binding` getter that force-casts `viewBinding!!` to FragmentTargetSettingsBinding. It reads its arguments through `com.bumptech.glide.g_2.m(requireArguments())`, a helper whose name tells me nothing. It passes that whole result to the view model as a single Koin parameter. It sets up the toolbar in `setupToolbar` and chooses the title template by switching on `TargetType.Notification` and `TargetType.History`, passing `targetModel.name` into the template. Visibility is tracked with a `visible` flag that `onHidden` and `onShown` set.

The need comes from the base classes and models moving. ProfileFragment already extends `app.base.BackPressHandler<ProfileBinding>`, and TalreLorFragment now reads `targetModel.fullName`. So I move this fragment onto `app.base.BackPressHandler<FragmentTargetSettingsBinding>` and adopt that base's names. Jobs come from `getJobs()` instead of a `jobs` property, setup happens in `initViews()`, the tab hooks are `onTabHidden`/`onTabShown`, and the flag is `tabShown`. With a typed base, the local cast getter goes away and I rely on the base's `binding`. I still need to check that the base's getter also throws once the view is gone, because the comment in `onDestroyView` depends on reading it exactly once while it is still set.

For the arguments, I switch to `requireArguments().toTargetSettingsArgs()` and pass `args.type` and `args.targetModel` as two separate parameters. I prefer that to passing the bundle-derived object whole, because TargetSettingViewModel's Koin definition then declares exactly what it consumes. That definition has to change in step to take a type and a target model, or Koin resolution fails at runtime. It also needs a look that TargetsFragment builds the bundle through TargetsToTargetSettingsDirection in the same shape this reader expects.

The title `when` now switches on `TargetSettingTypeModel.NOTIFICATION` and `HISTORY`. Used as an expression it must stay exhaustive, so a new enum value will break the build instead of silently falling through. The comment should name the new enum. The title argument becomes `fullName` to match the model.

The base no longer declares `navigateBack`, so it stops being an override and becomes a plain method. The toolbar's navigation click still calls it, and it still hides the tab container and the navigation. Whether the system back button reaches it depends on how the new base dispatches back presses. TalreLorFragment overrides `onBackPressed(): Boolean`, so I need to check whether this fragment should do the same. The jobs override keeps its behaviour: every call launches two fresh collectors in lifecycleScope. I reword the comment so it no longer refers to a getter. Pause and resume still toggle the view model only while `tabShown` is true. The ordering stays as it was: on hide, the view model is disabled first and then the flag is cleared; on show, the flag is set first and then the view model is enabled.

A test should pin these points down. The view model receives the type and the target model taken from the arguments. The toolbar title uses the notification template for NOTIFICATION and the history template for HISTORY, each with the target's full name. Clicking the navigation icon hides the tab container and the navigation. `onTabHidden` disables the view model and `onTabShown` re-enables it. `onPause` and `onResume` call `setEnabled` only while the tab is shown, so a hidden tab is never re-enabled when the fragment resumes.